The Yaokan SDK model classes, RcCmd among them, are mapped with a separate lib.json.mapping annotation library. The SDK is meant to parse these models with Gson, so the field mappings must work under Gson and keep the same JSON keys as before.

Right now RcCmd marks stand_key, order_no, name and value with JsonField and JsonName from lib.json.mapping. Gson does not read those annotations. It would fall back to the Java field names, which happen to match here, and it would ignore the exposure marking entirely. I want each field to carry Expose plus SerializedName with the same key strings. That way a Gson instance that excludes fields without Expose skips uuid and rid, as the class comment requires. Those two are set locally, and the defaults of 1 for stand_key and order_no still apply. The LitePalSupport base class stays as it is.

The same swap applies to RcMatch, RcMatchResult, Operators, ReceiveModeResult and RemoteControl. RemoteCtrl.parseJs builds RcCmd entries by hand from the raw rc_command object, so that path does not depend on these annotations. Any remaining imports of the old library, and the build dependency on it, still need a look. A test should deserialize a sample RcCmd JSON with an Expose-only Gson and check that all four keys map, that the defaults of 1 hold when a key is missing, and that uuid and rid stay unset.